The media and camera permission requests run the "permissions granted" callback when a permission is denied, and skip it when everything is granted. The callback should fire only when every requested permission is granted, so callers do not proceed without access.

Both RequestMediaPermission and RequestCameraPermission pass an onPermissionsResult lambda to rememberMultiplePermissionsState. The lambda invokes onPermissionsGranted when result.values.any { !it } holds, which means "at least one permission was denied". The condition is inverted. A user who grants everything never triggers the callback, and a user who refuses one permission does trigger it. Callers probably go on to open the gallery or camera from that callback, so right now they would do that without the access they need.

The fix is to invoke the callback only when result.values.all { it }, in both places, keeping the null-safe invoke. Negating the existing any is the same condition, but all { it } reads as the intent. One edge case: all on an empty result map returns true, so if the permissions list is ever empty the callback still fires. That is probably the right outcome. A test should check that an all-granted result calls the callback, and that a mixed or all-denied result does not, for both composables.